When a theme attribute resolves to a color written as #AARRGGBB or #RGB, it comes back as a ColorStateList. When it is written as #RRGGBB or #ARGB, it is not wrapped as a plain color. Every inline color form should resolve the same way, so themes work however the color is written.

Right now resolveColorStateListFromAttr wraps the value with ColorStateList.valueOf only when the type is TYPE_INT_COLOR_ARGB8 or TYPE_INT_COLOR_RGB4. An inline color can also arrive as TYPE_INT_COLOR_RGB8 or TYPE_INT_COLOR_ARGB4. Those types skip the first branch and fall through to the resourceId check. For a literal color the resourceId is probably 0, so the attribute likely resolves to nothing, or to whatever the remaining branches return.

I could list all four constants, but the framework already provides TYPE_FIRST_COLOR_INT through TYPE_LAST_COLOR_INT. A range check over those reads more clearly and covers every color int type. The branch stays ahead of resourceId, as the existing comment intends. I also need to update the KDoc so it says any TYPE_INT_COLOR_* type.

Tests should theme an attribute with each of the four formats (#RGB, #ARGB, #RRGGBB, #AARRGGBB) and assert that the default color of the result equals tv.data. They should also check that a selector reference still goes through AppCompatResources.